Several click and callback listeners copy their captured adapter, view model or dialog into locals named this$0 or $dialog. These names are hard to read and look like compiler artifacts instead of intentional code. Rename the locals to match the fields they come from, such as adapter, viewModel and dialog. Behaviour, including the strings passed to the null checks, must stay the same.

In OrderOptionIncrementClickListener.onClick, the adapter field is copied into a local named this$0. That local is passed to Intrinsics.checkNotNullParameter with the label "this$0". It is then used to call getSpecs() and getProduct().getCompatCount() for the SelloutStockHelper.adjustOptionCount check. Nothing is wrong with the logic, but the dollar-sign name hides what the object is. I'll rename the local to adapter, reading it as this.adapter because the local now shadows the field. Every use moves to the new name.

The string argument "this$0" in the null check stays as it is. It is only a message label, and changing it would alter observable output for no benefit, so renaming the variable is the whole change. The same rename applies across the related listeners: ModifyOptionCountClickListener, TakeawayAggregationCheckedListener, LossRecordClickListener, BrabeViaFocusClickListener, TableAreaClickListener and RecordSearchClickListener. CouponDiscountMapper gets viewModel, and DialogDismissClickListener2 gets dialog in place of $dialog.

The one real edge case is shadowing. Wherever the field used to be read without this., it must now be qualified, or the local would refer to itself. No behaviour should move, so existing tests of option increments and stock checks should keep passing. A test worth adding would pin down that increments stop at maxQty.